On a tag's patient list in delete mode, tapping a patient's checkbox twice before the server answers breaks things. The second success response removes a row by holder position, which can drop the wrong patient or fail. Each patient should be removed exactly once, with no error shown.

Today the success handler in BiaoQianHuanZheAdapter removes the row with mData.remove(getAdapterPosition()) and then calls notifyItemRemoved(getAdapterPosition()). It reads the position only when the response arrives. When a box is tapped twice, two requests go out. After the first removal the holder is unbound or recycled, so the second response reads a stale or -1 position. That either removes another patient, such as 陈患者, or throws, and the user probably sees an error toast. I will instead look the patient up with mData.indexOf(myPatientListItem). I remove and notify only when the index is 0 or more, so a late duplicate response does nothing to the list. I prefer this to blocking the second tap, because it also covers a holder recycled for an unrelated reason.

The test enters delete mode through iv_jian and clicks 张患者's ckbox twice. It waits until that row is gone, then idles so the second response lands. It checks that the toast count is unchanged and that 陈患者 is still listed.